The live-video cache can be left empty or half-filled. When the app replaces the cached live list, whether from a flat list of videos or from a list of columns for a mobile, it first wipes the table and then inserts the new rows one at a time. If any insert fails, or a null list is passed in, the old rows are already gone and only part of the new data, or none of it, is stored. Replacing the cache should be all-or-nothing. On any failure the previous cached live videos should remain intact, so the UI keeps showing usable data.

Both replace paths in LiveVideoCache follow the same shape. `replaceLiveVideos` gets the `LiveVideoDao`, calls `deleteAll()`, then loops over `rsList` calling `insert` for each element. The column-based save does the same wipe, then walks each column's contents, stamps every item with the column id, the column name and the mobile, and inserts it. Each statement runs on its own, and the whole thing is wrapped in a catch that only logs through `CrashHandler`. So a failure partway through, such as a constraint violation, a bad row, or a null `rsList` that throws on `size()`, leaves the delete committed and the table partly filled or empty. The existing comment even says as much.

The fix is to make the delete and the inserts one unit. Since this is greenDAO, the DAO exposes its `Database` through `getDatabase()`. I'll call `beginTransaction()`, do the delete and the loop inside a try, call `setTransactionSuccessful()` as the last statement, and call `endTransaction()` in a finally. If anything throws before `setTransactionSuccessful()`, `endTransaction()` rolls the work back. The exception then propagates to the existing outer catch and is logged as before.

`DaoSession.runInTx` would also work. However, it takes a Runnable, so checked exceptions would need wrapping and the loop body would move into a lambda or an anonymous class. The explicit begin/end pattern keeps the code close to what is there. I also considered `insertInTx` on the list, but that wouldn't cover the `deleteAll` in the same transaction, and the column path stamps fields per item before inserting anyway.

Edge cases: a null `rsList` now fails inside the transaction, so the delete is rolled back and the old data survives. I'll update the comment to say that. In the column path I'm only wrapping the delete and insert loop. The follow-on step that re-reads the rows and mirrors them into the Video table stays outside the transaction, as it is now. That step does its own reads and, per its comment, swallows its own errors, so it keeps its current behaviour. It will now read committed data. The delete still clears rows for every mobile, not just the one passed in. I'm not changing that, and the comment already documents it. I need the `org.greenrobot.greendao.database.Database` import.

A test should seed the table with known rows and then call each replace method with input that makes an insert fail partway, for example a duplicate primary key. It should then assert that the original rows are all still present and none of the new ones are. A second case should pass null to `replaceLiveVideos` and check that the table is unchanged. A success case should confirm that the new rows fully replace the old ones.